Typing quickly in the patient search field fires a request for every keystroke. Each request runs to completion on its own, so a slower, older request can finish last and overwrite the results for the latest text. The list should always reflect what is currently typed, and stale searches should stop instead of competing.

Right now `onInputChanged` launches a fresh coroutine in `viewModelScope` on every text change. Each one calls `fetchPatientAdministration` with page 1 and limit 20 plus the department id, and nothing ties them together. Responses can arrive out of order, so whichever finishes last wins even when it belongs to an earlier keyword. The fix is to hold a reference to the in-flight search, a private `Job` field, then cancel it before launching the next one and keep the new job. That is the smallest change that fits the existing launch-based style. A debounce or a flow over `keyword` would also work, but both reshape more of the view model than this needs.

Cancellation only takes effect at suspension points. If the Retrofit call is a suspend function it should abort, and any writes that come after it get skipped. Writes that happen after the last suspension point could still slip through, so I should check where state is assigned. A `CancellationException` isn't routed to the `CoroutineExceptionHandler`, so cancelled searches won't print stack traces. A test should fire two inputs where the first response is delayed, and assert that only the second keyword's results end up in state.